The account-creation screens drop what the user types, and the activation page's sign-in link does not take the user to sign-in. Typing a security answer, an email, a phone number or a password leaves the field unchanged, probably because the route's handler fails on the value it receives. Tapping "sign in" on the activation page does not reach the login screen either. A new user cannot finish signing up or switch to signing in, so all of this has to work: typed text shows in its field and reaches the route, and the link opens login.

Today the route-facing wrappers in this file, VisionScreens.SecurityQuestionsContent and VisionScreens.RegistrationContent, take onAnswerChange, onEmailChange and onPhoneChange as (String) -> Unit and pass them straight to the screen composables. The screens call them with the raw typed string. The route handlers behind those parameters, though, read their argument as a FieldState, the field's whole state. So the handler receives a String where it expects a FieldState and probably fails on a cast, and the field never updates. The password form has the same mismatch: VisionScreens.PasswordContent casts onPasswordChange and onPassword2Change to (String) -> Unit.

I do not want to change the screens or the handlers. The screens work in plain strings, and the handlers already hold the FieldState shape, probably alongside validation state. The narrow fix is at the wrapper. Each wrapper declares its callback as (FieldState) -> Unit and hands the screen a lambda that builds the new state from the current one: for example answerTextFieldValueStatus.copy(value = TextFieldValue(it)). This keeps the field's other state and swaps only the text. It needs the TextFieldValue import here and in the VisionScreens file. PasswordContent still receives its callbacks as Function1<*, *> from Java restart blocks, so there I cast them to (FieldState) -> Unit and wrap them the same way for both password fields.

One edge case is that TextFieldValue(it) puts the cursor at its default position instead of carrying over the old selection. For these short inputs that is acceptable. It matches what the handlers read, and it is simpler than trying to thread the selection through a String callback. I also copy from the status value the composable was called with, not some fresher one. If the handler writes back and recomposes, the next keystroke copies from the new state, so that is fine.

The sign-in link is a separate break. ActionCoroutine.invoke currently casts LoginNavigation(activity, null) to suspend CoroutineScope.() -> Unit and calls it with the scope. That cast is unchecked. LoginNavigation actually takes its scope as Dd.y_2, the compiled scope type, whose name is unclear to me. Handing it a plain CoroutineScope probably fails once it runs, so the link does nothing useful. Dd.Bridge.run already exists to hand such a job the scope type it expects, so I route the call through it rather than extend the cast. The body becomes a block, since the bridge call's result is not what invoke returns, and a short comment records why the bridge is needed.

Nothing else in these wrappers changes. ConsentContent, onQuestionSelected and the click handlers keep their shapes. I should still check the other route-facing wrappers that pass text callbacks, in case the same String-versus-FieldState mismatch appears elsewhere.

Tests should show the text arriving, not just the handler being called. In the account job test, after the security question dropdown opens, find the answer TextField that has an onValueChange, invoke it with "Rex", and check that the next rendered step contains "TextField = Rex". In the sign-in job test, navigate to AccountSignup, type "Passw0rd!x" into the first TextField, and expect the masked "TextField = ••••••••••". Then navigate to AccountSignup2, click the acc_s_sign_in string, and wait until "NavHost = login" shows up.